The counts screen's data-binding classes and the CountModel compare and send bindable property ids as raw integers. Examples are 10 for the counts view model, 26 for navigation, 14 for dayOfWeek and 0 for the whole object. Those numbers match only the current ordering of the generated binding ids. When a bindable property is added or renamed, the ids can shift, and the screen quietly stops refreshing or drops a variable. I want the landscape and portrait counts bindings, and the model's notifications, to follow the actual bindable names no matter how the ids get renumbered.

At the moment the landscape binding's setVariable accepts a variable only when variableId equals 10 or 26. It casts the value to CountsViewModel or NavigationViewModel, and any other id makes it return false. setCountsVM sets dirty bit 0x4 and then calls notifyPropertyChanged(10). onChangeCountsVMCountModel maps a fieldId to a dirty bit. 0 maps to 0x1, which means the whole model changed. 14 maps to 0x10, 12 to 0x20, 21 to 0x40, and the mapping continues through 23 to 0x4000. A trailing comment on each branch names the property the number is meant to represent. The adapter LiveData handler treats fieldId 0 as its only trigger and sets 0x2. The portrait binding has the same structure and the same numbers.

All of this holds only while the generated BR class assigns those exact integers. CountModel already admits the risk in setDeliveryDate, where a comment says adding bindable properties can shift the raw ids. When the numbering moves, 14 may stop meaning dayOfWeek. A dayOfWeek change would then set the wrong dirty bit or none at all, and the view would show stale text without any error. setVariable would also begin refusing the real countsVM id and return false, so the layout would never get its view model.

The fix is to refer to the generated constants by name: BR.countsVM, BR.navigationVM, BR._all, BR.dayOfWeek, BR.dayAndFullMonth, BR.idCode, BR.quantity, BR.outlineColor, BR.cleanReturn, BR.textColor, BR.focusCleanReturn, BR.smallFloatingButtonVisibility, BR.largeFloatingButtonVisibility and BR.loading. That needs an import of abs.eca.BR in both binding classes. Once the names are in the code, the per-branch comments naming each property add nothing, so I'll drop them, and I'll reword the comments that mention 10 and 26 so they refer to the variables by name. I considered a local table of named int constants, but it would still hard-code the numbering and could drift from BR. I also considered reflection or string lookup, but that would move the failure to runtime. Using BR directly gives compile-time checking: a renamed property becomes a build error instead of a silent mismatch.

BR._all is the constant the binding library uses for "everything changed". It stays 0 and is the value the current code already tests for. Naming it keeps the whole-model branch and the adapter branch correct without depending on that number. The dirty-bit masks do not change, so executeBindings behaves exactly as before. Every name I use has to exist as a @Bindable getter or a layout variable. Otherwise BR will lack the field and compilation will fail, which is the outcome I want. A stale comment in the portrait binding still mentions 10 and 26, and I should look at whether to fix it.

Other places need the same treatment. The portrait ActivityCountsBindingImpl needs the same replacements in setVariable, setCountsVM and its change handler. CountModel.setDeliveryDate needs to notify BR.dayOfWeek and BR.dayAndFullMonth, and its warning comment can go because it will no longer apply. I should also search the rest of the project for any other notifyPropertyChanged call, or any other comparison against a literal id, that still relies on the numbering.

For testing, setVariable on both binding classes should return true for BR.countsVM and BR.navigationVM and false for an unrelated id. Calling setDeliveryDate on a CountModel should notify a registered callback with BR.dayOfWeek and BR.dayAndFullMonth. A binding-level test should show that a change to each model property refreshes the matching view in both orientations. Such a test also catches a BR renumbering if it asserts through the BR names.